The class that builds the search results adapter is called SearchPresenter, but it is not a presenter. It takes a search feature, a theme and a listener, creates the adapter and cleans it up. The misleading name confuses anyone reading the RecyclerView host or its binding code. It should be renamed to say what it does, with the comments that describe it updated to match. Behaviour must stay the same.

SearchItemRecyclerView keeps its adapter source in a field that is already called searchFactory, but that field is typed as SearchPresenter. setSearchAdapter takes the same type, calls cleanUp to release any previous instance, stores the new one, and assigns adapter from factory.getAdapter(context, lifecycleOwner). The class has no view contract and drives no UI logic. It holds a CappedAdapter and builds it from a SearchRepo.SearchFeature, a Startup.LayoutType and a SearchListener. So "presenter" is the wrong word, and the field and parameter names here already say "factory". I'm renaming the class to SearchAdapterFactory rather than renaming the field to match the class. The class's job is making the adapter, and the existing variable names already agree with that.

The rename touches the class declaration itself and the binding extension setSearchFeature, which constructs it. It also touches the import, the field type and the parameter type here. The doc comment and the inline comments in cleanUp and setSearchAdapter say "presenter" and should say "factory". Nothing behavioural moves. The release order in cleanUp stays as it is, and the old instance is still torn down before being replaced. Other references to SearchPresenter across the project, such as tests or DI setup, probably exist and still need a search. A compile is the real check. Calling setSearchAdapter twice should still clean up the first instance before it is replaced.